The coroutine and lambda bodies in this codebase return an unclear singleton, `w5.o_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. Readers cannot easily see that these values just mean "no result". Every site should use `kotlin.Unit.INSTANCE` instead so the code is clearer and matches other Kotlin interop code.

In ServerListLoader2, `s` builds the loader from the scope and completion, hands `w5.o_2.a` to `t`, and returns that same value. `t` ends with `return w5.o_2.a` after it sets `firstServer` to the first filtered `ConnectionInfo`. The value is only a "done" marker. Callers probably treat it as Unit, so I want the real `kotlin.Unit.INSTANCE` and a local typed as `kotlin.Unit`. I am not wrapping or aliasing `w5.o_2`. A direct swap keeps behaviour the same and reads plainly.

The same pattern shows up in many other lambdas and content classes, both as returns and as `unit` locals: ProtocolScreen, ConfigLoader, SocksProxyProbe, OnClickWrapper and others. All of them get the same swap so no mix of the two remains. Before removing it, I still need to check whether anything compares identity against `w5.o_2.a` or still references it. A test should confirm that `s` returns `kotlin.Unit.INSTANCE` and that `firstServer` is still set to the first element of `filterByProtocol`.